The recharge screen doesn't compile or wire up cleanly. It calls presenter methods through a field name and method names that don't line up with the presenter and the contract it implements. It also picks its RxJava threads through two opaque helpers whose intent is unclear. The screen should load recharge info, discounts and the device list, create pay orders as before, and run the Alipay work off the main thread with results delivered on the main thread, using standard RxJava schedulers a reader can recognise.

Right now `initEditText` calls `loadRechargeInfo`, `loadRechargeDiscount` and `loadDeviceList` on `mPresenter`, and the pay-button handler calls `createPayOrder` on it too. The presenter side still exposes `loadRechargeList`, `loadVipRights`, `loadConfigList` and `createOrder2`, and pushes results through `showRechargeInfo` and similar view methods. I'm settling on the names the activity already uses and defining `PayContract` and `RechargeView` around them: `loadRechargeInfo`, `loadRechargeDiscount`, `loadDeviceList` and `createPayOrder` on the presenter, and `onRechargeInfoLoaded`, `onDiscountLoaded`, `onGenericLoaded` and `onPayOrderLoaded` on the view. In the activity I'm switching the field access to `presenter`, which I expect the base activity to expose. That still needs a look in `BaseCompatActivity`.

The Alipay block currently chains `.subscribeOn(bs.b())` and `.observeOn(tq.a())`. Those names say nothing, so I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what the same cleanup does in the update manager. I'm keeping the existing `subscribe` with its empty success lambda and `printStackTrace` error handler, so the behaviour stays the same.

The payload of `createPayOrder` doesn't change: the WECHAT/ALIPAY choice from `payType`, the early return when `vipId` is null or empty, and the `rechargeAmount!!` argument all stay. Other implementers or callers of the old presenter method names probably need updating; I'll search the project. A test should check that opening the screen triggers all three loads, and that each presenter success path reaches the matching view callback only when `code == 0`, while `showLoading(1)` still runs whatever the code is.